When a cell of the editable table is being edited and the table regains keyboard focus, the existing text in the editor should come back selected. That way the user can type over it straight away. Today this is not checked, and the behaviour may not hold.

The test builds a table `plus` whose row 0, column 1 holds "Pneu". It checks `isModifiee` and renderers after columns are reordered, but nothing covers what happens to the cell editor when focus comes back. I want a test that starts editing at (0,0) with `changeSelection` and `editCellAt`, then sends a FOCUS_GAINED event to every focus listener on the table. That acts as if the table gets focus again without needing a real window, so it should also work headless. The test asserts that the editor's `JTextField` has "Pneu" as its selected text. The value seen at cell (0,0) is probably "Pneu" because of the column order at that point, though I should confirm that.

Afterward I call `removeEditor` so the later steps in the test are not affected. Those steps null out a value and move columns, and an open editor could interfere with them. If the table has no focus listener that selects the editor's text, this assertion fails. In that case the table itself needs such a listener, which I still have to check.